Server-to-client packets are sent through several differently named channel references across the mod: NetworkHandler.channel, NetworkHandler.CHANNEL, PacketHandler.channel and PacketHandler.CHANNEL. The gang war code, the vehicle sign blocks, the garage blocks, safezones, the scratch-card registry and the blood-test handler each use whichever one they were written against. This makes it unclear which channel a packet travels on, and it makes registration mistakes easy. All outgoing packets should go through one shared channel owned by the main mod class. Gang war state syncing should keep sending the same data to the same players.

Right now the gang war class sends GangWarStatePacket in three places through NetworkHandler.channel. The periodic update sends to each team's permission holders, with the remaining time as duration minus elapsed and the team index 0 or 1. syncAll sends the same packet with a time of 0. sendState sends to a single player when that player holds either team's permission or force is set, and it sends team 0 only if the player has team 0's permission. Other classes do the same job through NetworkHandler.CHANNEL, PacketHandler.channel or PacketHandler.CHANNEL. So the project has several handles to what is probably meant to be a single SimpleChannel, and perhaps to more than one registered channel. If they really are separate channels, a packet type registered on one but sent on another would fail on the server when it is sent.

I am standardising on PizzaMod.CHANNEL as the one channel. I could keep NetworkHandler as the owner and point the others at it, but the blocks, safezones, RubbellosRegistry and BloodGroupHandler already need a common reference, and the main mod class is the natural single owner. In this file the change is only the receiver of each send call. The packet arguments, the PacketDistributor targets, the permission checks and the duration - elapsed, 0 and hide logic all stay exactly as they are.

Other things still have to change alongside this. PizzaMod needs a CHANNEL field, and every packet these callers send must be registered on it: GangWarStatePacket, OpenScreenPacket, ScreenDataPacket, SetColorPacket, SafezoneUpdatePacket and StatusEffectPacket. The old handler classes then need to be removed or reduced so nobody sends on them again. The class needs an import for PizzaMod if it is in a different package, and the NetworkHandler import can go if nothing else in the file uses it. BloodGroupHandler also moves from Permissions.hasAnyGroup to PermissionUtil.hasPermission with several permission strings. That relies on hasPermission returning true when the player has any one of them, which matches how sendState already calls it with both team permissions. That behaviour still needs a look.

A test should check that a client in team 0 receives a GangWarStatePacket with team index 0 and one in team 1 receives index 1. It should check that syncAll sends a time of 0, and that sendState with force reaches a player outside both teams, who is marked as team 1. It should also check that every packet type can be sent on the single channel without a registration error.